The BLE send code reaches its hex helpers through a nested class, `PacketUtils.HexCodec`. It reaches the protocol helper through `bleprotocol` and, elsewhere, through `BleAddressEncoder.BleProtocolHelper`. These helpers should each have one standalone, consistent home. That makes the frame-building code easier to follow and keeps every caller pointing at the same implementation.

In this listener, the send click builds a hex frame. It joins the hex of `deviceCreatDate`'s bytes, "0" plus `Integer.toHexString(Informing_framework_bitmap)`, "00", `intToHex(sorting)` with sorting 21015, and the trailing "0000100". Today that goes through `PacketUtils.HexCodec`, and the import pulls `BleProtocolHelper` from `bleprotocol`. Other callers reach what is probably the same helper as `BleAddressEncoder.BleProtocolHelper`. The helpers are moving to a top-level `codec.HexCodec` and `protocol.BleProtocolHelper`, so this file only needs its import and the two qualified calls redirected.

I am keeping the call sites and the string layout exactly as they are, with no rewrite of the frame assembly. The frame contents must not change. The new `bytesToHex` still produces lowercase, two-digit output. One catch: it returns null for an empty array, so an empty `deviceCreatDate` would embed "null" in the frame. I should check whether the old helper behaved the same way.

The sibling listeners and parse tasks need the same redirect, and the old nested classes may become unused. A test should pin the exact `mcData` string for a known date, so the output is shown to be unchanged.